Building a refund line for a sale line does not touch that sale line today. It only stores the sale line through the generic setValue("tranLine", …) call. The refunded sale line should be marked as refunded, so its value changes sign, and it should point back to its refund. The refund should also carry the item's SKU, so the sale and refund stay linked.

Today each TransLineRefund constructor calls setValue("tranLine", tranLine) and then sets reason, voidRefund or refundQty. The link only goes from refund to sale, through a reflective string-keyed setter. The sale line never learns that it has been refunded, so it keeps its sign, and no SKU is recorded on the refund. I will make the single-argument constructor the one place that does the work. It assigns refundedItem directly. When the line is a TransLineSale, it calls setLineRefund(true) and setRefundLine(this), and it takes the SKU when the line is also an IItemKnown. The three wider constructors chain to it with this(tranLine), so the linking logic is not copied into each of them.

Edge cases: a line that implements ITransLineSaleBase but is not a TransLineSale is only stored, with no back-link, and sku keeps its default. A TransLineSale that is not an IItemKnown gets a null sku. A null tranLine fails the instanceof check, so it is simply stored. A test should check that constructing a refund flips the sale's line-refund flag, that the sale returns this refund as its refund line, and that the SKU carries over for all four constructors.